FileLoader.load catches every exception from the store update and turns it into a failure outcome. That includes coroutine cancellation, so a cancelled load emits a bogus failure instead of stopping. It also wraps exceptions thrown by the downstream collector while emitting success. Cancellation should propagate, and only update failures should be reported.

Right now load runs `loader.store.updateObserverService` and `pending.emit(SuccessOutcome(...))` inside one try, and a single `catch (e: Exception)` emits `FailureOutcome(null, e)`. Since `CancellationException` is an `Exception`, cancelling the collecting coroutine gets swallowed. The function then tries to emit a failure on a cancelled flow instead of letting cancellation unwind. The same catch also traps anything thrown by the success emit itself, such as an exception from the collector or a flow abort. That could produce a second emission from inside the failed one.

I'll narrow the try so it wraps only the update call and yields `store`. I'll rethrow `CancellationException` explicitly before the general catch. After emitting the failure I return, and I emit success outside the try. The doc comment above says failures are reported instead of propagating, which still holds for update errors. Tests should check three things. An update that throws cancellation propagates it with nothing emitted. An ordinary exception yields exactly one `FailureOutcome`. An exception from the collector on success propagates and is not converted.